The cacheDropsOnlyExpiredResults test is muddled. It declares an exception it never throws, cleans the expired cache, and then re-inserts the entry before asserting. So it does not clearly show that an entry past its lifetime is unreadable and a live one survives cleanup. Make the test state that plainly.

Right now the test builds two CacheManager instances, one with a one-hour lifetime and one with a negative lifetime so entries are expired on arrival. It puts the same result in both and runs cleanupExpiredEntries on each. Then it puts the result into the expired cache a second time before asserting that get returns null. That second put means the assertion only checks that get itself rejects an expired entry. The earlier cleanup call on the expired cache adds nothing to what is asserted. The method also declares throws Exception, but nothing in the body seems to throw a checked exception, so the clause is noise.

I'll keep the live-cache cleanup and its assertSame, so the test still pins that cleanup leaves unexpired entries alone. For the expired cache I'll put once and call get with no cleanup, so the assertNull checks only that get treats an expired entry as absent. That relies on get checking expiry itself; I'll confirm CacheManager does that. The throws clause goes. No production code changes.